The artist-parsing helpers in the search tasks take their destination object as a parameter named `songInfo_a`. The `_a` suffix is unclear and clashes with the plain naming used elsewhere. The parameter should have a clean, descriptive name, with the Javadoc agreeing, so the helpers are easier to read and maintain. Behaviour must not change.

In ListSearchTask, `parseArtist(String match, SongInfo songInfo_a)` pulls the artist from the `title="` attribute using `extractBetween`. It returns false if nothing is found. Otherwise it GBK-decodes the value with `URLDecoder`, trims it, strips tags with `replaceAll("\\<.*?>", "")`, and passes it through `TextEscaper.escape`. The Javadoc `@param` names `songInfo_a` too. The suffix carries no meaning, so I'm renaming the parameter to `songInfo` throughout the body and updating the `@param` tag to match. The name is local, so no caller has to change.

TableSearchTask has a near-identical `parseArtist` with the same odd parameter name, so I'm renaming it there as well to keep the two consistent. I'm not merging the two methods into a shared helper. Their catch clauses differ: one catches `UnsupportedEncodingException`, the other `Exception`. Unifying them would change behaviour, and that isn't the goal here. Since this is purely a rename, the existing behaviour should stay pinned. Any test of artist parsing should still pass: a missing title returns false, and a GBK-encoded title with tags comes out decoded, trimmed, stripped and escaped.